The scene classes keep their reference to the main JungleRunner activity in a field named `rua`. The same name is used for the constructor parameter that sets it. The name says nothing about what the object is. Anyone reading GameAdScene, or its sibling scenes, has to look up the type before they can tell that `rua.mCamera`, `rua.startActivity` or `rua.setScene` refer to the hosting activity. We want the activity reference named plainly and consistently across the scenes, so the code reads on its own. Behaviour must stay exactly the same.

In GameAdScene the constructor takes a TextureManager, a JungleRunner, a DataManager and an AudioManager, and stores the JungleRunner in a private field called `rua`. That field is used all over the class. It supplies the vertex buffer object manager for the background sprite and for the four ad tiles plus the exit button. It resets `mCamera` bounds to 0,0,1024,600 and the zoom factor to 1.0. In onAreaTouched it calls `setScene(1)` when the PLAY-tagged exit is pressed, and `startActivity(intent)` for the four store links. It also calls `runOnUpdateThread` when the scene clears its entities. Nothing is wrong at runtime. The problem is purely that `rua` is opaque, and its meaning is unclear from the code itself.

The fix is a straight rename of both the field and the constructor parameter to `activity`. The Javadoc's `@param` line changes with it. I considered keeping the field and only renaming the parameter, but the field is where the name is read most often, so it has to change too. A name like `jungleRunner` would also work. `activity` matches how the class's own doc comment already describes the parameter ("active activity reference"), and it is what the calls are actually doing: starting intents, running on the update thread, swapping scenes.

Because the parameter and the field share a name, the constructor assignment must stay `this.activity = activity`. Without the `this.` qualifier it would be a self-assignment that leaves the field null. After the assignment the constructor reads the parameter directly (for example `activity.mCamera`), and that is the same object, so there is no difference. I need to check that no local variable or inner-class field named `activity` is already in scope anywhere in the class. That includes the anonymous Sprite subclass that overrides preDraw and the Runnable passed to runOnUpdateThread, where a shadowing name would silently rebind. The lines here don't show such a clash, but I'll confirm when compiling.

For consistency the same rename belongs in the other scenes that carry a `rua` field: GameLevelScene, GameOverScene and GameScene. GameScene passes the reference on to `new BodyManager(...)` and `new LevelManager(...)`, so those calls pick up the new name. Comments that mention `rua.setScene` should be reworded so they don't point at a name that no longer exists. GameOverScene's note that `addObjects` must run after the reference is assigned names `rua` as well, so it needs the same rewording. Other classes that receive the activity, such as BodyManager or LevelManager, may have their own `rua`-style naming. Whether they do still needs a look, and I'll decide there whether to extend the rename.

This is a private field, and the constructor signature keeps the same types and order, so callers that build these scenes need no change. Parameter names aren't part of the Java call contract. Javadoc references are the only public-facing text affected.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles and that each scene still shows up correctly. For GameAdScene that means the background and the four tiles render, the exit button returns to scene 1 after showing the advertisement, and each tile still fires its intent without crashing when no handler exists. A quick pass through the level select, game and game over scenes confirms the camera resets still happen, which would catch any missed reference or accidental self-assignment.